The scaling utilities class does its own image loading work: it picks a downsampling factor for the video size, reads the EXIF orientation and rotates the photo, and scales and crops a bitmap about its centre. The project's bitmap compression utility already does all three. Having two copies means a fix or tweak in one place never reaches the other, and photos can be sized or rotated differently depending on which path loads them. The scaling utilities should reuse the shared utility's behaviour, so the app has one consistent way to decode, orient and centre-crop images.

Right now the decode method in Alic_Mco_ScalingUtilities reads only the bounds of the file, then keeps doubling a local sample size while half the width and half the height both stay at or above Alic_Mco_PreferenceManager.VIDEO_WIDTH and VIDEO_HEIGHT. It decodes with that size, reads the ExifInterface orientation tag, maps ROTATE_90/180/270 to degrees, and, if it is non-zero, rotates the bitmap through a Matrix and recycles the original. An IOException is only logged. scaleCenterCrop picks the larger of the two scale ratios, works out a centred RectF, and draws the source onto a new ARGB_8888 bitmap with filtering turned on.

Alic_Mco_BitmapCompression already offers calculateInSampleSize(options, width, height), adjustImageOrientation(File, Bitmap) and scaleCenterCrop(source, width, height). Keeping private copies here is the real issue, because the two can drift apart. I will make this class a thin wrapper. It keeps the bounds-only decode and sets options.inSampleSize from calculateInSampleSize using the video dimensions. Then it decodes for real and hands the result, together with new File(path), to adjustImageOrientation. scaleCenterCrop just forwards its arguments. I prefer delegating over deleting these methods, because callers keep using the same entry points and I don't have to touch them.

The shared helpers probably differ from the local code in small ways, and I need to check them before relying on them. calculateInSampleSize may use the usual "half dimensions larger than target" rule, not "at least". If so, an image exactly twice the video size could get a different factor than it does today. I also need to check whether adjustImageOrientation recycles the source bitmap when it rotates, as the local code does. It may also handle flip orientations, or act differently when EXIF is missing. There is also the case where decodeFile returns null. The local code would crash on a rotated file but return null otherwise, so I should see what the helper does with a null bitmap. The shared crop should still return a bitmap of exactly newWidth by newHeight, and I want to confirm its paint uses filtering.

Several imports become unused: RectF, ExifInterface, Log and IOException, so they go, and File comes in. Canvas, Matrix and Paint stay because the fit-on-background method further down probably still uses them. I'll check that after editing, so I don't leave a dead import or remove one that's needed.

Tests should pin down the combined behaviour. For a few source sizes relative to the video dimensions, including one exactly at twice the size, the decoded bitmap's dimensions should match the chosen sample factor. Files tagged ROTATE_90, 180 and 270 should come out with the correct dimensions and orientation. A file with no EXIF should come back unrotated. scaleCenterCrop should return the requested size for both wide and tall sources, with the source centred.